On the end-of-trip detail screen, tapping either call button can crash the app, for example on devices where nothing handles a direct dial request or where the platform refuses the call. A failed call should leave the user on the screen with the app still running, not bring the whole app down.

In EndTripDetailFragment, both call paths run only after the runtime permission result is granted. They then build an ACTION_CALL intent and pass it straight to _mActivity.startActivity. One path dials the fixed number 4000000000 and the other dials a phone value. Having the permission does not mean the launch will work. If no activity resolves ACTION_CALL, as on tablets or locked-down devices, or the system rejects the call, startActivity throws and the exception is uncaught inside the subscribe lambda, so the app crashes.

The smallest fix is to wrap each startActivity call in a try/catch on Exception and print the stack trace. The denied branches, which toast and open app settings, stay as they are. I could check resolveActivity before launching, but that misses SecurityException and other failures at launch time, so catching is simpler and covers more. Both call sites need it. A test should launch the call with no dialer present and confirm the fragment stays alive.